Typing in the search box on the menu screen can change the list the search adapter exposes before the screen is told about it. Filtering runs on a background thread on a device, so the shown rows and the list that playback reads from can disagree for a moment. The shown list should change only when results are published, on the main thread, together with the refresh.

In VideoCariAdapter's filter, performFiltering assigns mFilteredList directly. An empty query points it back at webLists, and any other query builds a new filteredList and assigns that. It then wraps mFilteredList in the FilterResults. On a device, performFiltering runs on a worker thread. So the adapter's backing list, which is also static and read by PlayerActivity for mode 2, changes before publishResults notifies the RecyclerView. That is a race with layout and with taps. I'll have performFiltering build a local result and return it, leaving mFilteredList alone. The assignment and the notify then happen together in publishResults on the main thread. I should check that publishResults actually assigns from filterResults.values before notifying; it probably does already.

The test invokes performFiltering reflectively on the adapter's Filter with "PIANO". It asserts that reccari still shows all 12 rows, then does the normal setText path and expects 1 row. Unrelated cleanups go in alongside. VideoCategoryAdapter drops its mFilteredList, which only ever equalled webLists, so PlayerActivity mode 3 reads webLists. PlayerActivity also keeps its Volley queue in a field and stops it in onDestroy, instead of never stopping it.